The user questions response from the account repository can come back with a missing questions list. When it does, loading the personal-detail questions fails and no fields appear. A missing list should be treated as "no questions" so the screen degrades gracefully. The implementation classes should also stop being visible outside the module.

Right now `UserQuestionsSourceImpl.execute()` maps the result of `accountRepository.getUserQuestions()` by calling `mapNotNull` directly on `it.questions`. The response model is probably being tightened so that `questions` is nullable, to match what the server may actually send. Once that happens, the direct call either won't compile or will fail at runtime. Using `orEmpty()` turns an absent list into an empty list of question sections. I prefer this to throwing, because a user with no questions is a valid state, and other DTO mappings in the project are getting the same null handling.

`UserQuestionFinderImpl.findQuestion` uses the identical pattern and needs the same fix. `PersonalDetailsMapper` is becoming `internal`, so this class has to be `internal` too, or it would expose an internal type through its constructor. Callers should reach it only through the `UserQuestionsSource` interface, and how it is wired probably needs a look. A test should pin down that a null `questions` emits an empty list, and that sections the mapper returns null for are still dropped.